The shared click listeners in the receipt package have one-letter names like b, d and e, so it is unclear what each screen wires up. For example, the year tariff option in the pay activity uses `new b(3, this)`. They should get readable class names so call sites say what they do and are easier to maintain.

Today the pay activity sets the year option's listener with `new b(3, this)`, importing b from the receipt presentation package. That class is a shared OnClickListener: an int picks the switch branch, and an Object is cast to whatever type that branch expects. Branch 3 casts to Pay_Activity_Ru. Nothing here is broken. The problem is that b tells a reader nothing, and its fields b and c, plus the receipt branch's references to f, W and a0, are just as opaque.

I'm renaming the class to ReceiptSendClickListener with fields kind and target, and renaming the receipt branch's locals to e-mail terms. I'm keeping the constructor signature so the call here only changes its import and class name. Splitting the switch into per-screen listeners would be cleaner, but that changes behaviour wiring, and this task is about naming only. The map activity's uses of b, d and e need the same updates, and every other importer of b, d or e still needs checking so nothing fails to compile. A test should confirm that tapping the year option still reaches branch 3 with no cast failure.